The Hilt base class for our fragments refers to helpers and framework methods by short, unclear names such as t(), G0, Preconditions.c and packages like b5, d5, a5 and X4. These do not match the real Hilt, AndroidX and Kotlin APIs, so the class does not work with them and its overrides may not hook into Fragment at all. It is also not generic, while fragments built on it need a view binding type. I want it to use the actual library classes and Fragment methods, and to carry a ViewBinding type parameter through to BaseFragment, without changing how injection behaves.

HiltFragmentBase builds a cached ContextWrapper for injection and hands it out through its context getter. It clones the layout inflater into that context and, on attach, checks that the fragment is not re-attached to a different activity. It also supplies Hilt's default ViewModel factory. Today every outside reference goes through names whose meaning is unclear: FragmentComponentManager under b5, GeneratedComponentManager, Preconditions and UnsafeCasts under d5, Function1 under v5, and fully qualified X4 and a5 prefixes. The Fragment methods it overrides are called t() and G0(Bundle). None of these are the names the real Hilt, AndroidX Fragment or Kotlin stdlib expose, so the class cannot compile against them.

The part I worry about most is the overrides. If t() is not Fragment's context getter, then "overriding" it does nothing, and callers of getContext() never see the component wrapper. The same applies to G0 standing in for onGetLayoutInflater. So I rename them to getContext() and onGetLayoutInflater(Bundle), and change every super call to match. That includes the two super calls inside initializeComponentContext. They must stay super.getContext() and not this.getContext(), or the method would recurse into itself through the override. Preconditions.c becomes Preconditions.checkState with the same condition and the same message text. The javadoc link on disableGetContextFix should point at getContext() as well.

For the imports I use the real packages: dagger.hilt.android.internal.managers for FragmentComponentManager, dagger.hilt.internal for GeneratedComponentManager, Preconditions and UnsafeCasts, dagger.hilt.android.flags for FragmentGetContextFix, dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories, and kotlin.jvm.functions for Function1. I import these rather than keep inline qualified names, which fits the rest of the file. The class also becomes HiltFragmentBase<VB extends ViewBinding> extending BaseFragment<VB>, and implements GeneratedComponentManager<Object> instead of the raw type. BaseFragment is probably generic over the binding now, and subclasses such as the add-timer dialog fragment likely need to pass their binding type. That still needs a look, as do the other classes being moved to the same real names, like the picker argument suppliers that now call getArguments().

I keep the behaviour itself as it is. While the fragment is detached, getContext() returns null unless the fix flag is disabled. Otherwise it initializes and returns the single cached wrapper. In onAttach, only an existing cached wrapper is compared with findActivity, so the first attach always passes. A later attach to another activity fails the check. The inflater is still cloned with a wrapper built from the inflater, not from the cached context.

Tests should pin down a few things. getContext() on an attached fragment returns the component wrapper. getContext() returns null after detach when the fix flag is not disabled. A second onAttach with a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater carry a wrapped context. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories. A compile check that a subclass can declare its binding type through the new type parameter is also worth having.